The terms-and-conditions screen fragment builds against helper types and packages that the rest of the app is moving away from: a private lazy-mode enum, a wrapper around the view-model owner factory, and a custom change-observer class. Its resume hook marks itself as called instead of running the parent's resume. The epoxy controller is built from a dependencies value rather than from the fragment's own lifecycle. The fragment should use the standard Kotlin and AndroidX types the sibling screens now use and run the normal resume chain. It should keep its behaviour: record a page view on every resume and reload the page whenever the view is recreated.

Today the constructor builds a FragmentProvider and wraps it in a FactoryLambda before passing it to LazyKt.lazy with a LazyThreadSafetyMode from the core package. The result becomes the shared owner for the store, creation-extras and factory providers of the ViewModelLazy. In onViewCreated, a BaseController is created with requireContext(), a controllerDependencies value and the view model. Two LiveData streams, mappedPage and titledPageSource, are observed on the view lifecycle owner through ChangeObserver. After that, loadData() runs. onResume sets mCalled to true directly and then tracks a page view for "Algemene voorwaarden" in the "general" section.

The need comes from the surrounding code moving to the real library types. The settings overview fragment now passes its FragmentProvider straight into LazyKt.lazy with kotlin.LazyThreadSafetyMode. The contact form step 2 fragment observes through androidx.lifecycle.b1_2 instead of its own adapter. I want this fragment to match. FragmentProvider can probably serve as the initializer by itself, so the FactoryLambda wrapper adds nothing. The observer class b1_2 has an unclear name, but it takes the same (kind, action) arguments the old ChangeObserver took, so I pass 0 and the listener as before. For the controller I use getLifecycle(). The fragment's own lifecycle is the natural thing to hand the controller. I still need to look at BaseController's constructor to confirm its second parameter expects a Lifecycle.

Setting mCalled by hand is the part I most want gone. It only fills the flag that Fragment checks after onResume. It skips whatever the parent chain does in onResume, and with a Hilt_ base class that chain is not guaranteed to be empty. Calling super.onResume() sets the same flag through the proper route and keeps any parent work. I could keep the direct assignment and only fix imports, but that leaves the fragment fragile if a base class ever adds resume logic. The analytics call stays after super and is unchanged, so every resume still counts.

Edge cases are mostly about ordering and threading. The lazy still uses NONE mode, so the owner must first be resolved on the main thread, as the comment says. Fragment construction and view-model access happen there anyway. The observers stay bound to getViewLifecycleOwner(), so a view rebuilt from the back stack registers fresh observers and they do not pile up. loadData() still runs on every view creation, so such a view reloads the page. Beyond this file, the other screens still using FactoryLambda, ChangeObserver or the old enum need the same treatment. Once nothing references those helper classes, they can probably go.

A test should confirm that resuming the fragment does not throw a super-not-called error. It should check that each resume records exactly one page view with the "Algemene voorwaarden" title and "general" section. Recreating the view should call loadData() again and leave exactly one active observer per LiveData. Finally, the view model should resolve through the lazy owner the same way as before.